The premium video series detail screen offers no way to share a series. A user who likes a series cannot pass it on, and the app misses word-of-mouth reach that other content types already get. The detail toolbar should offer a share action. Tapping it should fetch the server's share text for that series and open the system share sheet with that text and the link, showing a loading state while the request runs.

Right now the series detail fragment, DetailVideoV2Fm, only wires the toolbar's navigation click to go back. There is no menu on detail_vid_toolbar and nothing that asks the backend for share content. The view model probably already has, or needs, a share request (getContentShare_2) that exposes a contentShare LiveData and a shareRequesting flag. The fragment just never triggers or observes them. I need to check in the view model that these exist and behave that way.

My plan is to inflate R.menu.menu_share on the toolbar and have the menu click call viewModel.getContentShare_2(). I'll observe contentShare and hand title, body and url to the shared shareToOthers extension, so the share sheet matches the rest of the app and I don't build a chooser by hand. For shareRequesting I'll show a cancelable LoaderDialogFm. I check for the "LoaderDialogFm" tag before showing or dismissing it, so a repeated true doesn't stack dialogs and a false with no dialog showing doesn't crash. One edge case: a null title should fall back to an empty string. Body and url are joined with a single space.

In SeriesDetailTest I'll pin the observable result. Performing the menu_share action on the toolbar menu must start a chooser. Its EXTRA_INTENT must carry the server text exactly, which is the quoted series title, the app name and the series link. The test waits for the started activity, because the share fetch is asynchronous.